The shared event handler field is misspelled as EVENT_HANDER in both the abstract Interfaces class and the Device class. Every alarm-raising and alarm-clearing call repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now V3600AInterfaces inherits the protected static EVENT_HANDER field from Interfaces. Its alarm-raise method and alarmClear both pass an AlarmLinkImpl to EVENT_HANDER.store. Device declares a public static field with the same misspelling, and V3600A, V3300, CPE and V3600 all reference it the same way. The behaviour is fine. The problem is only the name, which hurts readability and makes searches for "handler" miss these fields.

I'm renaming the field to EVENT_HANDLER in both base classes and updating every use in the same change. A deprecated alias kept under the old name would just carry the typo forward, and the field doesn't look like a published API. The Device field is public, though, so I still need to check for references outside these classes, such as tests, JSPs or other modules, since they would stop compiling. A test doesn't need to assert any new behaviour. A clean compile, plus the existing alarm store and clear paths still reaching EventHandler.getInstance(), is enough.